The log level numbers are written as bare literals all over the local logging code. The log writer's handler branches on 999 for the "mparam" record level, the level-name mapping translates between names and 10, 20, 30 and 999, and the manager defaults its level limit to 30. The logging core library already defines these priorities as named values. Each copy is a silent duplicate that can drift from the library, and the code is hard to read. I want every one of these places to use the library's definitions, with no change in behavior.

Right now LogWriter takes a level, a tag id and a message. When the level is 999 it wraps the tagged text in an Object array, because the handler's mparam branch expects a key and optional args. The handler checks msg.arg1 against 999. It writes the key alone when there is only one element or the data array is null or empty. Otherwise it walks the data: Android component objects are written by their toString, classes in the android packages by class name, and everything else by a fastjson serialization, falling back to the class name if that throws. Every one of those writeLog calls passes 999 as a literal.

The number only means something because it matches what the logging core uses for its record level. Nothing in this file ties it to that. The same goes for 10, 20 and 30 in LogLevels and the default limit of 30 in LogManager. The Logger class in the core package exposes VERBOSE, INFO, WARN and RECORD, so the fix is to import it here and use Logger.RECORD everywhere 999 appears. That covers the msg.obj wrapping decision, the handler check, and all the writeLog calls. The alternative would be a private constant in this class, but that keeps a second source of truth. I'd rather reference the library directly. The existing comment still mentions "the 999 (mparam) branch", and I'll leave it as is.

The sender and the handler both have to use the same constant, or an mparam message would reach the handler as a plain String and the cast to Object[] would fail. For behavior to stay identical, Logger.RECORD has to equal 999 and the others 10, 20 and 30. I still need to confirm that in Logger. LogLevels uses these values in switch cases, so they also have to be compile-time constants. Alongside this, LogLevels' levelToPriority and priorityToLevel and LogManager's default levelLimit switch to the same names.

A test should log at the RECORD level with no args, with empty args, and with a mix of objects. It should check that the written lines and the level passed to writeLog are unchanged. It should also check that levelToPriority and priorityToLevel still round-trip "verbose", "info", "warn" and "mparam".